Several names used across the game screen say something other than what the code does, and that makes it easy to misread. The player's "level" is really the direction it faces. "onResize" places an actor at a position. "syncPosition" undoes the last step. "saveState" frees an actor's animation. Chest items are "unlocked" when they have been opened. The map's "tiles" and "entries" are tileset ids and their images. I want these names, and the related item, task and mission-data fields, to describe what they hold. Gameplay and the saved-game layout must stay exactly as they are.

Right now the screen code sets player.level to 1, 2, 3 or 4 in the key handler, one value per arrow key: up, down, left and right. NpcActor then uses that value to index levelFrames when it picks an idle or walking frame. So the field is a facing direction, not a level. In the same way, onResize is what spawns the player at the centre of a tile, and syncPosition copies prevX and prevY back into posX and posY after a blocked move. Both names point a reader the wrong way, and the same is true of saveState, which is called on every actor after the first and on every wandering monster while the lists are torn down.

The cause is only naming. The code does the right thing, but comments have had to explain what each member really means, and anyone searching for "level" expects a progression stat. I'll rename the members themselves rather than add more comments. The comments already exist and still leave call sites such as player.setLevel(3) reading wrongly. The new names are facing and setFacing, placeAt, revertStep and releaseAnimation. On the map side, tiles becomes tilesetIds and entries becomes tilesetImages, which also matches the format description in TileMap.

The item data gets the same treatment. When a pickup is collected, its item is marked opened rather than unlocked. Its effects become contents, each with a kind, a minCount..maxCount range and an index into enemyGroups or abilityRefs. The task counter that is decremented each time the runner finishes, and ends the task on reaching exactly 0, becomes playsLeft. The mission map data's items and entries arrays hold Frame and Attribute objects, so I'll call them frames and attributes. In the shutdown code, map.entries.removeAllElements becomes map.tilesetImages.removeAllElements.

Persistence is the edge case I care most about. The save routine writes stageId, then posX, then posY, then the player's facing as an int. Later it writes one boolean per item for the opened flag. The load routine reads those values back in the same order. I'm only renaming the fields on both sides, and the write and read calls stay writeInt and writeBoolean, so the byte layout is unchanged and existing saves should load as before. The reset path that clears every item's flag to false keeps doing so under the new name.

This can't be done in one file alone. Actor and NpcActor need the facing field, placeAt, revertStep and releaseAnimation. WanderingMonster needs releaseAnimation. TileMap needs the renamed arrays and vector. The item, content-entry, task and mission-data classes need their fields renamed. ScInterpreter probably touches facing through its directionMap, so it needs a look, and so does any other caller of the old names. The compiler will catch every reference I miss, and it should build cleanly once everything is renamed.

For testing, the key check is a save-then-load round trip. The player should come back on the same tile centre with the same facing, and each item's opened flag should be kept. Loading a save made before the renames should give the same result. I'd also check that NpcActor still chooses the same frames for each facing and action, that blocked movement still snaps the player back to its previous position, and that a chest still grants quantities within its minCount..maxCount range.